The IMGROUP table code calls methods with unclear single-letter names, `db.a(...)` and `stmt.d()`, where the Database and DatabaseStatement abstractions expect named operations. Creating and dropping the table and binding a group row should use the proper named calls, so the DAO compiles against the real interfaces and reads clearly.

Right now `createTable` and `dropTable` hand their SQL strings to `db.a(...)`, and `bindValues` starts with `stmt.d()` before binding column 1 from `entity.getId()`. From context, the first runs a statement with no result and the second resets earlier bindings before a reused statement is filled again. The names are unclear and probably do not match the `Database` and `DatabaseStatement` interfaces this DAO uses. I will use `execSQL` for the CREATE TABLE and DROP TABLE strings and `clearBindings` in `bindValues`. Both SQL strings stay as they are, including the IF NOT EXISTS and IF EXISTS handling.

I will leave the column layout and binding order alone. The other bind methods, like `bindLong`, already use real names. Other DAOs and the `Database` wrappers probably have the same single-letter calls, and those still need a look. A test should create the table twice with ifNotExists set and drop it twice with ifExists set, without errors. It should also insert two groups through one reused statement and check that no value from the first row carries over into the second.